When a drag on the floating logo starts with a quick flick, so the very first move is already beyond the touch slop, the logo jumps to a wrong spot instead of following the finger. It should move exactly as far as the finger has travelled from where it first went down, so the logo stays under the finger.

The touch interceptor tracks lastX/lastY, and per its comment they follow the finger while it stays inside the slop, so that the first real move is measured from there. Nothing sets them on ACTION_DOWN. If the first ACTION_MOVE already exceeds the slop, they are never updated in this gesture. The delta is then measured from whatever they held before, probably the end of the previous drag or zero on the first touch. That is the jump. One option is to reset lastX/lastY at the first real move, but the logo would then lag the finger by the whole first step. Setting lastX = downX and lastY = downY on ACTION_DOWN keeps every delta anchored to the real finger path. The slow-drag case still works, because lastX/lastY still follow the finger inside the slop. I'll also update the comment to say they start at the down point.

For the test, I log in, start a game, and read the private showY field through reflection. I dispatch a gesture to the content view's root: down at y=200, moves to 160 and 150, up at 150. Then I assert that showY ends exactly 50 below its starting value. That pins down that no distance is lost and no stale offset is added.